In the score input adapter, the methods that bump a member's score or a user's putt count up or down take a first argument called `position`. It is not a position. It is a step: 1 means increment, -1 means decrement, and anything else leaves the value alone. In a pager adapter, where `position` usually means a page index, this is confusing, and the Javadoc has to warn readers about it. I want the parameter named for what it is so callers and readers aren't misled. Behaviour must not change.

Right now `getScoreMember(int position, int scoreMember, int par)` and `getScoreUserPat(int position, int userPat, int userScore)` only compare `position` against 1 and -1. In `getScoreMember`, 1 raises the score by one unless it is already at or above `MEMBER_SCORE_MAX` (19), and -1 lowers it unless it is at or below `MEMBER_SCORE_MIN` (1). In symbol mode an unset -1 returns `par` before the step is even looked at. In `getScoreUserPat`, 1 raises putts unless they already reach `userScore`, and -1 lowers them unless they are at or below 0. In symbol mode an unset -1 becomes 2. The Javadoc for `getScoreMember` opens with "position is a step, not an index", which shows the name itself is the problem. In a PagerAdapter, `position` is the standard name for a page index.

The cleanest fix is to rename the parameter to `step` in both methods and update every comparison inside. I'll also simplify the doc sentence, since the warning isn't needed once the name says it. I'm not switching to a boolean or an enum, even though the code only ever checks two values. The documented contract is that any other value returns the input unchanged, and changing the type would touch every call site for no real gain. A parameter rename is source-compatible for Java callers, so no other files need edits.

Because behaviour is meant to stay identical, the tests should pin down the existing edges:
- plus on 19 stays 19
- plus on 0 or less gives 1
- minus on 1 stays 1
- symbol mode with -1 gives par (par 4 gives 4)
- putts can't rise past the score (score 3 with putts 3 stays 3)
- putts minus stops at 0
- a step such as 0 or 2 returns the input unchanged